On the role security access page, the form sends the same group id more than once in the groups field, as "2,2". Saving a role's access privileges with that real form input should handle each group only once. The confirmation should report an allowed-action count equal to the boxes actually ticked, so administrators can trust what was saved and the count is not inflated.

The test helper basicAccess builds the post for role Basic (id 3). It sends obg_cb_groups as a plain "2", with one obg_cb_2_ entry per action mapped to role 3, optionally leaving out the user brief view. The actual form names the group in that field more than once, so the test never exercised the input that administrators really send. The server probably splits that field and walks each listed group. A repeated id then processes group 2 twice, doubling the count of allowed actions and possibly the stored mappings. That still needs a look in the page that handles ok_edit_role. The place to fix it is the server, by collapsing repeated group ids before processing. Changing the form to stop repeating the id would leave the handler fragile for any other caller.

For the test, I make basicAccess send "2,2", with a short comment saying this is how the form names them. The case with the brief view included should then count the "on" values in the request and require the exact text "Saved the access privileges of the role (N allowed actions)". A doubled group would show up as the wrong number. The call without the brief view posts the same duplicated groups field. So the existing check that jsmith loses the brief page also covers removing a privilege with duplicated input.